A paused track still holds its wake-lock reference, so the screen stays awake during a pause. Stopping or leaving while paused should not give a reference back a second time. A finished screen also keeps reacting to phone calls, because the call-state listener is never removed.

The wake lock should be held only while music actually plays, the count should end at zero however the screen is left, and calls should stop reaching a closed screen. This matters because a leftover or doubled reference keeps the device awake or breaks later playback.

Today pauseMusic pauses the player and marks it paused without touching the lock, and reStartMusic starts it again without touching the lock. So the reference taken at play stays held through a pause. stopMusic always calls unLockScreen. I want pause to return the reference and restart to take it back. Once pause gives it back, stopMusic must not give it back again when the state is MUSIC_STATE_PAUSE. Otherwise quoteCount goes below where it should be. So stopMusic needs to read the paused state before it resets currentMusicState to stopped. The other way, counting down in finish, would leave the lock held during a pause, which is exactly the complaint.

dealTelephony registers an anonymous PhoneStateListener, and nothing removes it. I'll keep the listener in a field and, in finish(), listen with LISTEN_NONE. The tests should check three things. After a pause the latest wake lock is not held. Play, pause, then finish leaves quoteCount at 0. After destroy, setting the call state to ringing leaves quoteCount at 0.